The edit-question screen has two bugs. Tapping the toolbar submit button always closes the screen, even when validation fails with a toast such as "请输入问题标题". The user loses what they had typed. Also, on returning to the screen, the department field is overwritten by whatever department was picked earlier anywhere in the app. The screen should stay open until the server accepts the edit, and it should only take a department the user picked from this screen.

The toolbar click listener calls the handler that matches `source` (`completeAudit()` when `source == 1`) and then calls `finish()` unconditionally. So an empty title or answer shows its toast and the activity closes anyway, and the typed text is thrown away. The success path already goes through `toFinish`, which closes the screen once the server accepts the edit. That makes the trailing `finish()` redundant on success and wrong on failure, so I drop it and let `toFinish` own closing. I should still check that every dispatch branch reaches `toFinish` on success.

In `onResume`, any `MyConstant.deptId != -1` replaces `tvDepartment` and `departmentId`. `MyConstant` is shared global state, and other flows such as DoctorAuthActivity also go through it. So a plain pause/resume, or a stale pick from another flow, clobbers the draft's department. Resetting `MyConstant` in each caller would be spread out and fragile. Instead I add a `selectingDepartment` flag, set it in the `ll_select` click right before starting SelectDepartmentFirstActivity, honour it in `onResume`, and clear it there on every resume. Tests should check three things: resuming with a foreign deptId keeps the original department; a failed validation leaves the activity unfinished with both fields intact; and a valid submit eventually finishes the screen.